The editor share test drags in leftover debugging code. It copies the saved image to a fixed folder under /tmp and builds a throwaway ContentValues inside a try/catch that only prints. The test should check just the saved image's size and the stored card, with no side effects on the machine.

Today, after the test catches the started ShareImgActivity intent and reads img_path, it copies that file to a hard-coded path under /tmp with REPLACE_EXISTING. If that folder is missing, the copy likely throws and fails the test even when the app behaves correctly. After the bounds check there is a try block that puts "json_data" into a ContentValues that nothing reads, and any Throwable goes to stdout. Neither step asserts anything. Both are probably traces of manual debugging.

I am removing both rather than making the copy conditional or sending it to a temp folder. The test's job is the asserts: the decoded bounds of 1050 by 600, a jsonIndex other than -1, and a non-null Card read back through DesignRepository. Those asserts stay as they are. Nothing else in this file needs to change. A clean run should then depend only on the app's own storage.